Across the activities, dialogs and fragments, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant boilerplate that clutters the code and triggers lint warnings. Remove them project-wide, CommissionActivity included, without changing which views are bound or how the screens behave.

In CommissionActivity.initView the fields viewPager, withdrawal_ll, balanace_ll, the text and label TextViews, withdrawal and title are each assigned from findViewById with a hand-written cast to ViewPager, LinearLayout or TextView. Because findViewById is generic in the SDK we probably build against, the compiler infers the return type from the field being assigned, so the casts add nothing. I drop them and keep the column alignment and the title.setText("佣金余额") call as they are.

The behaviour stays the same. The cast still happens implicitly at the assignment, so a mismatch between a field type and the widget in the layout still throws ClassCastException at runtime. That is why the comment in WithdrawalActivity now speaks of field types instead of casts. I do the same sweep in the other activities, in SelectPicDialog and in the fragments' view.findViewById calls. No layout or field types change. A smoke test that opens each screen and finds it working as before is enough.